On the discovery screen, the filter screen (opened via "#filter") and the applied filters can show stale or empty filter data, because nothing keeps the filter sections and new filters current while the screen is showing. They should stay up to date for as long as the view exists.

Right now onViewCreated in DiscoveryScreenFragment observes listItems, sortByOptions and explainerResponse on viewModel and sortByKey on sortByViewModel, but not filterSections or newFilters. If those are LiveData built with a transform or mediator, which is probably the case, they only compute while something is actively observing them. The filter screen and the applied-filter logic read their values directly, so with no observer they likely see nothing or an old value. That is probably why the filter screen comes up empty or out of date.

The smallest fix is to give both an empty observer tied to viewLifecycleOwner, so they stay active exactly as long as the view does and no leak is added. I could instead observe them inside the filter screen itself, but that screen's reader is elsewhere, and this lifecycle already matches. I still need to check how filterSections and newFilters are built and how the filter screen reads them. A test should open the filter screen after the list loads and check that the sections and applied filters match the current data.